The line-clear job lists build a job execution model from a short list of fields: the first 42 in the usual order, with no reporting or attendance location. They also need to hand over a job type (JT) and an LT-without-asset check with each job. Today the model offers no way to build a job from that short list, and it has nowhere to hold those two values, so those screens cannot create their jobs. I want the model to accept that short form and keep the two extra values. They do not need to travel when the model is parcelled.

JobExecutionModel is a data class. Its primary constructor takes the job fields in a fixed order and ends with reportingLocation and attendanceLocation, and only those primary properties are parcelled. The class already adapts itself to how the dispatchers and job lists read it, for example isLT_HT() under a JVM name and group_Sap as an alias. There is no constructor that matches how the line-clear job lists build a job, and no home for JT or checkIsLtWithoutAsset. Those call sites probably fail to compile against the current class.

I'll add a secondary constructor. It takes the first 42 fields in the primary's order, followed by JT and checkIsLtWithoutAsset, both with defaults (0 and ""). It delegates to the primary with reportingLocation and attendanceLocation passed by name as null, then assigns the two extras. The two values become mutable properties in the class body, not primary parameters. That keeps them out of parcelling, which matches the request, and leaves the existing full-length constructor callers untouched. The cost is that the data-class equals, hashCode, toString and copy ignore them. A copy() of a line-clear job silently resets JT to 0 and the check to "". Parcelling the model through a Bundle resets them the same way. I'll note the parcelling fact in the doc comment so nobody relies on these values past a screen boundary.

The delegation passes 42 positional arguments, so the order has to match the primary exactly. A swap between two String? fields, such as department and ROW_DEPT_ID or equipmentNo and resourceAllocationNumber, would compile and go unnoticed. I also need to check whether the primary gives reportingLocation and attendanceLocation default values. If it does, a 42-argument call could match both constructors and become ambiguous, so I'll confirm the call sites still resolve to the intended one. The calling job-list code lives in other files and will need to be updated to use this constructor.

A test should build a model through the short form and check three things. Each of the 42 fields lands in the right property, especially neighbouring fields of the same type. reportingLocation and attendanceLocation are null. JT and checkIsLtWithoutAsset hold what was passed, and the defaults of 0 and "" apply when those two arguments are omitted. A further check can pin down that copy() and a parcel round trip do not carry the two extras, so that behaviour stays a known, stated property rather than a surprise.